Device discovery in HpplayLinkControl does not work in plain Java. startBrowseDevice, getBrowseDeviceList and stopBrowseDevice are only native declarations, so an app or a Robolectric test can't search for TVs or read what was found. I want these three calls to work from Java: announced TVs reach the callback with their fields, a search with no TV ends in onHpplayNotDevice, stopping leaves the found list in place, and searching is refused until initHpplayLink has been given a key.

Today the three browse methods on HpplayLinkControl are native declarations with no Java body. The other discovery pieces are getting Java bodies: DeviceFinder's a() stops a search and keeps the found devices in DeviceManager, b() starts a fresh one, c() reports, and EventHandler keeps DeviceManager's list. That means the control class can simply delegate. startBrowseDevice stops any earlier finder first, so two searches never run at once, and then builds a new DeviceFinder with the context and callback. The constructor probably sets up and starts the search itself, but I still need to check that. getBrowseDeviceList returns DeviceManager's list directly instead of keeping a second copy here, so it always matches what EventHandler has added or removed. stopBrowseDevice calls a() on the current finder if there is one.

The only guard I add is a small refused helper. It logs an error and returns true while isKeyNotOpen is set, so calling startBrowseDevice before initHpplayLink has a key does nothing and the log says why. Tests should check three things. First, an announced TV arrives with its name, IP, ports, features and TXT values, and drops out of getBrowseDeviceList once it stops announcing. Second, with no TV, onHpplayNotDevice fires within DeviceFinder.SCAN_TIME plus some slack and no list is reported. Third, a control with no key never calls back.